Our Robolectric test helper can launch the app from its launcher intent, but it gives tests no way to reach the home screen that real users land on. That screen is a React Native activity. Tests that want to check native modules or what JavaScript would see have to redo the splash flow by hand each time. I want a single call that brings up the home screen, plus a way to get its live React context.

AppHost already has server(), start(intent), launcherIntent(), runUntil and runFor. Together these drive the launcher activity, but each test that wants the home screen would still have to copy the splash handling. The splash waits for an ad or countdown, and its skip button, R.id.tv_ad_skip, starts RnMainActivity. So I'll add home(). It starts the server, launches the launcher intent and clicks skip. It then waits up to 10 seconds, via runUntil, for the shadow to record a next started activity, starts that intent through start(), and idles the main looper so React Native setup runs. I would rather follow the real splash-to-home path than build an RnMainActivity intent directly, because tests then also cover what the splash passes along.

One catch: RnMainActivity's onDestroy ends the process, so home() must never destroy it, and the javadoc has to say so. For react(home), I'll go through ReactApplication, the ReactNativeHost and the ReactInstanceManager, and return getCurrentReactContext(). That can be null if the bridge hasn't come up by the time the looper idles, so a test should first assert that home() returns the activity and that react() gives a non-null context.